When a signed-in user whose broker connections are all valid opens the app menu, the menu should list their account (for example "LL-1"). It should not offer "Login to real account" or "Renew connection". This behaviour needs a regression test so it stays correct.

The menu tests in MainActivityMenuTest already cover other sign-in states, such as recent logged-in emails. I don't see one for a user whose connections are valid and who already has a real account. The prompts "Login to real account" and "Renew connection" should only appear for demo-only users or users with broken connections. If either showed up here it would confuse the user. I want a test that pins this down.

I'll use the existing helpers. SignedIn.main("ErisX", "crypto@example.com") gives me the activity stack for a fixture user that is probably connected. tab(stack, R.id.navigation_menu) gives me the menu tab. StartApp.visibleTexts collects the strings that are on screen. The assertion checks three things: "LL-1" is present, and neither "Login to real account" nor "Renew connection" is. Checking for "LL-1" guards against a blank menu passing by accident. Passing texts.toString() as the message makes any failure show what was actually rendered. No production code changes.